The adapter that reads and writes the setupPhone mutation result does not compile against the GraphQL client library and Kotlin runtime the app ships with. Its imports point at short package names that do not resolve, and its method signatures use a scalar-adapter type, CustomZalreNix, that the library's Adapter interface does not declare, so fromJson and toJson do not line up with what the interface expects. The adapter should build against the real Apollo 3 API and the Kotlin standard library. Its behaviour must stay the same: a missing or null setupPhone still yields data holding null.

SetupPhoneAdapter implements Adapter for SetupPhoneMutation.SetupPhoneData. In fromJson it loops while reader.selectName(responseNames) returns 0, so a repeated "setupPhone" key keeps the last value, and it decodes each value through a nullable object adapter wrapping SetupPhoneFieldAdapter.INSTANCE. In toJson it writes the "setupPhone" name and sends value.getSetupPhone() through the same wrapper. The logic is sound. The problem is what it builds against: CollectionsKt, Adapter, Adapters, the JSON reader and writer, and Intrinsics are imported from packages like api, json, collections and internal. I do not expect those to resolve in this build. The scalar-adapter parameter type, CustomZalreNix, has an unclear name, and the Adapter interface declares neither it nor those packages.

My fix is to import the real types: com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, the api.json package for JsonReader and JsonWriter, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics from the Kotlin runtime. Both overrides then take CustomScalarAdapters, so they match the interface. I keep the parameter name customZalreNix. Renaming it would touch the checkNotNullParameter strings for no gain.

The wrapper call needs a decision. Today it is Adapters.nullable(Adapters.obj$default(SetupPhoneFieldAdapter.INSTANCE, false, 1, null)). That reaches Kotlin's synthetic default-argument helper from Java and passes both an explicit false and a default mask, which makes it unclear which value actually applies. I could re-point that same call at the real Adapters class. Instead I construct new NullableAdapter<>(new ObjectAdapter<>(SetupPhoneFieldAdapter.INSTANCE, false)) directly. That states the non-buffered choice plainly and does not depend on a compiler-generated method name. The sibling adapters (IdUserInfoAdapter, MediaLogsAdapter, UpdateUserDataAdapter) are taking the same shape, so the pattern stays uniform. Once this is done I should check whether Adapters is still used here, because this file may no longer need that import.

The behaviour to preserve is narrow. An absent "setupPhone" key leaves setupPhone null. A JSON null goes through NullableAdapter and also gives null. On the write side, a null value is written as null under the name instead of failing. The loop exits on any name index other than 0, so unknown fields still end reading. Whatever the loop does with those unknown fields today should stay as it is, and I should not change that as part of this work. The other adapters that still use the old packages and CustomZalreNix need the same treatment, probably including ones beyond the three I already know about.

Tests should round-trip SetupPhoneData through the adapter in three cases: setupPhone present, explicitly null, and the key missing. The first must decode to an equal object, and the other two must decode to data holding null. One more case should feed two "setupPhone" entries and confirm the last one wins. Beyond that, a successful compile against Apollo 3 is itself the main check that both overrides match Adapter's signatures.